Several fragment methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Clean these up so each method returns the expression directly, with identical behaviour.

In RewardGiftcardsFragment, onCreateView inflates fragment_reward_status_sub into a local named view and returns it at once. The number-formatting helper likewise formats with a US integer NumberFormat into a local str and returns it. Neither local is read anywhere else, so they add no clarity. The same pattern shows up in FriendFragment.getSharedLink, in the item-view factory of RelatedTipHorizontalFragment, and in TopicProductFragmentNew.newInstance, so I am handling them together as one cleanup.

I am inlining the returns rather than suppressing the lint warning, because that is the simplest form and keeps every call identical. The inflate arguments, the Locale.US integer instance and its comment all stay as they are, so rounding and comma grouping are untouched. No behaviour changes, so no new test is needed. Any existing coverage of the formatted string, such as 12345.0 giving "12,345", and of the inflated views should still pass unchanged.